GoldActivity, a deprecated web screen, is still built against names that are hard to read and that no longer match the rest of the code. It imports JsBridge from the old widget.web package, talks to EventBus through the unclear c_2 class, and implements the web view listener with single-letter methods. WebActivity is being moved to the readable API in the same pass. GoldActivity should compile against the same API and behave exactly as before: close on a URL ending in "/", post the close event, and toggle loading.

GoldActivity registers a listener on its AdvancedWebView through webView.i with an AdvancedWebView.d_2 instance. It overrides b, a, d, e and c. From their bodies and parameters these are page started, page error, page finished, download requested and external page request. In b it checks url.endsWith("/"), posts new BaseEvent<>(4) through c_2.c().l and finishes; otherwise it shows loading. In d it hides loading. The other callbacks are empty.

WebActivity is being moved to setListener, AdvancedWebView.Listener, onPageStarted, onPageError, onPageFinished, onDownloadRequested and onExternalPageRequest. It also posts through EventBus.getDefault().post and imports JsBridge from app.bridge. GoldActivity has to follow, or it probably stops compiling once the old names go. This is a rename only. I keep every body as it is, including the "/" check, event code 4 and the LoadingHelper calls. I don't refactor GoldActivity to share code with WebActivity, because it is deprecated and the aim is parity, not consolidation. The download callback's parameter names differ between the two activities. Only the types and their order matter for overriding, so I keep GoldActivity's names. I still need to check that setListener accepts the same (Activity, Listener) arguments.

I also need to look for any other callers of c_2, d_2 or the old JsBridge package. A test should confirm that a URL ending in "/" posts BaseEvent code 4 and finishes the activity, that other URLs turn loading on, and that page finished turns it off.